The sleep timer menu in the player screen reads its preset lengths from a separate helper, while the sleep timer itself owns its own list of preset minutes. The menu should show the timer's own presets, so the two cannot drift apart and the extra dependency goes away.

Right now the "Stop Playing After" section of the player screen's sleep menu iterates over SleepPresets.minutes(), casts each entry to Number and builds a menu item per minute count through PlayerFormats.minutes. SleepTimer is already imported here and exposes presetMinutes. The slider's semantics callback is moving off TimerOptions.VALUES onto that same field, so this menu should read SleepTimer.presetMinutes too and drop the SleepPresets import. That way the menu and the slider agree with the timer. The field is probably typed as a raw or differently parameterised List, so I need a double cast through raw List to keep the Number loop variable compiling. The loop body stays as it is: intValue, the formatted text, and the composer change checks on controller and minutes.

I still need to check that presetMinutes holds Number values in the same order SleepPresets gave, and whether anything else still uses SleepPresets. A test should pin down that the menu entries after the heading match SleepTimer.presetMinutes in count, order and formatted labels.